The response models in app.core, starting with CommunityResponse and its nested Data class, are mapped with the project's own JsonName and ApiField annotations. They should use Gson's standard field-naming and exposure annotations so that Gson can read them directly and every model follows the same convention.

Today CommunityResponse marks success, data and the nested Data.evolutions with JsonName, to give the JSON key, and ApiField, to flag the field for mapping. I want Gson to bind these fields, so the natural swap is SerializedName with the same key strings and Expose in place of the marker. JsonName and ApiField sit in app.core, so they need no imports. Gson's annotations do, and I add them at the top. Lombok's Getter stays as it is. I keep the key names exactly as they are: "success", "data", "evolutions".

The same swap runs across many models. Some use fully qualified names, some carry the annotations in the other order, one takes value = "data", and PathResult in another package imports the old types. Before the old annotations can be retired, every user of them still needs a check. This matters most if Gson runs with excludeFieldsWithoutExposeAnnotation, since then any field left without Expose is silently dropped. A test should parse sample JSON, including the nested evolutions list, and assert that the fields fill in.